The rotatable seek bar never reacts when its progress is changed from code. Its own refresh handling, which logs and is meant to update the thumb, only runs if the framework calls it. The framework's hook is not reachable from this class, so programmatic progress updates do nothing visible. The class also does not build, because it overrides the framework's current-drawable accessor with package-level access.

RotatableAbsSeekBar extends AbsSeekBar and defines a package-level onProgressRefresh(float scale, boolean fromUser). The framework's hook of that name is package-private to android.widget, so mine does not override it and never gets called. When a caller uses setProgress, ProgressBar updates its value but my refresh logic never runs. I'll override setProgress, keep it synchronized like the parent, capture the old progress, call super, and invoke onProgressRefresh only if getProgress() actually changed. That skips identical values and values that clamp to the current progress. I compute the scale as progress over max, using 0 when getMax() is not positive to avoid dividing by zero. For fromUser I pass isPressed() as a rough signal of a user drag.

The override of getCurrentDrawable also fails, since the parent's method is public and this one narrows its access. I'll make it public so it compiles and can be called from outside. Other callers of onProgressRefresh probably need checking. A test should confirm that setProgress with a new value triggers exactly one refresh with the right scale, that no refresh happens when the value is unchanged, and that max of zero is handled.